The house-trade, second-hand, and school-district filter screens still call the old preference and pixel-conversion helpers, which no longer match the project's current utility API. The screens need to read the cached "cityinfo" JSON and the tag-filter attributes, and convert the 272dp overlay threshold, through the helpers the rest of the app now uses. This matters because mismatched helper names keep these fragments from building against the shared utilities. The filter behaviour must not change: the same keys, the same default values and the same touch threshold.

Today this fragment reads its cached data through SharedPreferenceUtils.getString. It uses that call for the tag-filter attributes keyed by Common.getTagFilterAttrs() and for the "cityinfo" JSON. It passes each string straight to Gson to build solrData, ContantsValue.SorlCodeInfo and the CityDataResult used for districts. The overlay touch listener closes every panel when event.getY() exceeds UIUtils.dip2px(272). The sibling filter fragments follow the same pattern. The utility classes have probably moved to different method names, getShareDateString for string preferences and dp2px for density conversion, and these call sites were never updated.

I want to switch each call site to the current names and change nothing else. One option is to add thin aliases named getString and dip2px to the utility classes. That would leave two names for one operation and hide the drift. Renaming at the callers keeps one vocabulary across the codebase. The risk is that the new methods might not behave exactly like the old ones. Before relying on the rename, I still need to check that getShareDateString reads the same preference file and honours the caller's default. I also need to check that dp2px rounds the same way as dip2px.

Defaults have to stay exactly as they are. Some reads pass "" and some pass null. Gson returns null for either, and later code depends on that. For example, solrData stays null until the filter attributes are saved. I am not using this work to change how missing data is handled. The area-selection line and the district reload still dereference the parsed result directly, as they did before. The 272 threshold and the always-true return of the touch listener also stay the same.

Every fragment that calls the old helpers has to move together. That includes SchoolDistrictListFilterFragment, HouseTradeListFilterFragment and SecondHandListeFilter, plus any other callers a project-wide search finds. Otherwise the build stays broken. A test should check two things. First, stored "cityinfo" and filter JSON come back unchanged through the new accessor, with the empty and null defaults preserved. Second, a touch just past the 272dp boundary closes the panels and one just before it does not.